The ad helper code is hard to read because of unclear names and magic values. Examples are the `dip2px` parameter `f` and a banner layout that passes a bare `-1` for width. Readers have to guess what these mean. Clean up the naming so intent is obvious, and keep the behaviour exactly as it is.

In BannerAdUtils, `dip2px` takes a parameter named `f`. It multiplies that by the display density and adds 0.5f before truncating to Int. The name says nothing about the value being in dp, so I am renaming it `dpValue` and leaving the arithmetic untouched. The banner branch clears the container and adds `mBannerView` with `FrameLayout.LayoutParams(-1, 300)`. Its comment has to explain that -1 means fill width. Using `FrameLayout.LayoutParams.MATCH_PARENT` makes the code say this itself, so the "(-1)" note in the comment can go. The 300 px height stays as it is.

This is part of a wider naming cleanup. Other files get `loadtAd` → `loadAd`, `Ad_solash_id` → `Ad_Splash_id`, `inForeBackground` → `inForeground`, and `p0`-style listener parameters turn into descriptive names. Every caller of the renamed public members, tests included, has to follow. Nothing should change at runtime, so existing tests should still pass once their references are updated.